Activity-result request codes are hard-coded as bare numbers such as 2, 65, 87 and 101 across the dashboard activity and several fragments. The launch site and the matching handler case have to agree by hand, so a typo or clash would break silently. Each code should be referenced by one shared name.

This fragment opens BeatReportActivity through getActivity().startActivityForResult with the literal 2, as the comment there notes. The result therefore goes to the activity's onActivityResult, which matches it in a case 2 branch. The dashboard menu's report_filter item also launches the same activity with 2. Nothing ties those three occurrences together except the number itself. The same pattern repeats for 65, 87, 95 and 101 in other files. I'll give the report filter a constant in AppConstants, next to REQUEST_CODE_BEAT_FILTER, which the beat-filter case will also use. I'll reuse the existing names in the utils constants class for the others rather than invent duplicates.

Every launcher and its handler case has to change together, or a result gets dropped. The constants must also stay distinct, because a shared value would route a result to the wrong branch. A test should check that the report filter's result still reaches the beat report handling in the activity.